The binding class for the home model list fragment's layout is named ModelListFragmentBinding2. That name does not match the layout file, model_home_model_list_fragment. It should follow the usual layout-derived naming so that the fragment, the mapper and the layout all agree, and the generic "2" suffix goes away.

Today HomeModelListFragment extends Hilt_HomeModelListFragment<ModelListFragmentBinding2>. That binding type, and its implementation ModelListFragmentBindingImpl2, inflate R.layout.model_home_model_list_fragment. DataBinderMapperImpl maps the tag "layout/model_home_model_list_fragment_0" to ModelListFragmentBindingImpl2. The class names don't follow from the layout name, and the "2" suffix hints at a duplicate or leftover. That is confusing, and it probably clashes with how data binding would normally name these classes. I'm renaming the abstract class to ModelHomeModelListFragmentBinding and the implementation to ModelHomeModelListFragmentBindingImpl. Those are the names the layout implies. I'm not adding an alias or keeping the old names, because a clean rename leaves a single source of truth.

In this file, only the import and the generic type argument change. The fields the fragment uses, such as rvModels, ivEmpty, loading and tvLoading, keep the same names and types. The modelEmpty and modelLoading bindables also stay the same, so nothing else in the fragment needs to change. The constructors and the inflate/bind overloads get the new type, and the mapper's LAYOUT_MODELHOMEMODELLISTFRAGMENT case must construct the new Impl. Any other references to ModelListFragmentBinding2 in the project still need a search. A build plus a fragment launch check should confirm that inflation returns the renamed binding without a ClassCastException.